The clip-selection grid in the video fragment shows wrong state. After tapping the right-hand header button, which resets the selection to the defaults, the grid keeps showing the old selection. Scrolling recycles cells that keep a stale checked state or stale label text. The search dialog also lands at the wrong vertical offset on screens whose density is not a whole number. The keyboard-toggle helper leaves its timer alive after it runs. Wanted: the grid always matches the data, the dialog offset follows the real density, and the timer ends once its job is done.

In the tv_right click handler, loadData() resets the clip list before Star_videoList opens. Nothing tells gview's adapter that the data changed, so when the user comes back the grid still draws the old cells. I'll call notifyDataSetChanged on the adapter there, casting gview.getAdapter() to BaseAdapter. I should confirm that the adapter really extends BaseAdapter. In getView, the checkbox is only ever set to checked when getType() is 1 and is never cleared, so a recycled view carries its checked state into cells that should be unchecked. The placeholder branch also leaves the earlier label on the checkbox. Setting the checked state straight from the item's type and clearing the text for the placeholder makes each cell depend only on its own item. That is simpler than resetting the view ahead of time in every path.

The dialog offset casts density to int before multiplying, so a density of 2.75 gives 500 px instead of the 687 that (int)(density * 250) gives. Casting after the multiply fixes this. The existing comment explains the truncation, so it goes. The note that gravity becomes BOTTOM after show() still holds.

The helper creates a new Timer on each call. A java.util.Timer keeps its background thread after a one-shot task runs until the timer is cancelled. Cancelling it at the end of run() lets the thread exit, and that needs the variable to be final. Tests should cover a recycled cell showing unchecked when its type is not 1, the placeholder with empty text, the grid refreshing after a reset, and an offset of 687 at density 2.75.